A KML track element in the Java layer gives Java callers no way to read its orientation, its position, whether either value was interpolated, or its hash, even though the native side knows all of these. Callers need these values to display and compare track points.

Today CoreKMLTrackElement sits over a native handle but exposes little beyond what builds the wrapper from a handle. Other wrapper classes being extended in the same pass, such as CoreFormElement and CoreGeometricEffect, follow one pattern. Each public method passes getHandle() to a private static native method. Native handles come back wrapped through the target type's createXFromHandle factory, which returns null for a zero handle. I'll follow the same pattern here rather than caching values on the Java side, because the native object owns the state.

So getAngle wraps its result through CoreKMLOrientation.createCoreKMLOrientationFromHandle, and getCoordinate uses CorePoint.createCorePointFromHandle. hash returns a long. isAngleInterpolated and isCoordinateInterpolated return booleans. The native JNI functions matching these names probably need adding too. A test should check that a missing angle or coordinate comes back as null, that the interpolation flags match what the native element reports, and that equal elements give the same hash.